The method in UserInfoUtil that saves the user object as a base64 string names its output streams "bais" and "ois", which suggest input streams. This misleads anyone reading or maintaining the serialization code. The names should match the actual stream types, with behavior unchanged.

Right now the method builds a ByteArrayOutputStream called bais and wraps it in an ObjectOutputStream called ois. It writes the user object through that stream, base64-encodes the resulting bytes with Base64.DEFAULT, and stores the string through a SharedPreferences editor on the "base64" preferences. The code works, but the names read as ByteArrayInputStream and ObjectInputStream. A reader could easily mix this method up with a matching read-back method, if one exists, that probably does use input streams.

I'll rename the two variables to baos and oos and update their uses in writeObject and toByteArray. This is only a rename inside one try block, so nothing outside the method is touched and the stored output is identical. I'm not tidying up other things nearby, such as closing the streams, because that would change behavior and should be a separate change. No new test is needed. Saving a user and reading it back should still round-trip exactly as before.